The profile page and the fans' donation ranking show wrong numbers when a user already has history. If someone has received a heart before, the heart count after I tap "send heart" starts again from zero instead of adding one to the count that was loaded. The total row at the top of the donation ranking does not show the sum of the donations. My own page also shows zero followings and fans for an account that has them. The counts must match the server, and the info-page test should catch these cases instead of passing on a fresh account.

The info-page test now sets up its scenario from a blank slate for hearts. Qiang follows Hua and sends a three-count gift, and nobody gives Hua a heart. So the test's check that the heart count reads "1" after clicking sendRedHeartBtn passes whether the click adds to the loaded charm or starts from zero. The donor check is just as loose. It asserts that "3" appears anywhere on the FmFansDonateRank view. The donor's own row satisfies that, so an empty total row would go unnoticed.

On the app side, FmHomePageInfo writes m.userInfo.charm straight into heartCountTv and never stores it in playerInfo.charm. The heart click probably increments from playerInfo.charm, which is why a prior heart gets lost. I'll store the loaded charm there. In MessageRecv, the fans-donate-rank handler will add each user's donate into infos.total. FragmentMyPage will also request followings and fans on start. MyPageTest covers that with Peer setup, so this test doesn't need to.

For the test, the cheapest way to give Hua an existing heart is from Qiang's connection, which is already open. Qiang sends cmsg_send_charm_heart (13003) with Hua's uid, and the test waits for smsg_send_charm_heart before going on, so the page can't load before the server has counted the heart. The page should then show "1" at once from the server data. After the click the wait becomes "2", which proves the increment builds on the loaded value. I'd rather use this than an extra Peer, because Qiang is already there and already gave the gift.

For the ranking, I'll get the ListView by R.id.msgListView and read votesNumTv per row through Pages.row. Row 1 is Qiang with "3". Row 0 is the total row, and it should also read "3", since Qiang is the only donor. I'll label that assertion so a failure names the total row. The assertTrue import is no longer used and goes. I still need to check whether ListView is already imported, and the TextView cast uses the full class name.